After a user wins an 一番赏 prize, it lands in their prize cabinet, but tapping it there does not tell them what the prize is worth. The prize's market price, which the backend keeps on each prize, should appear in the prize's dialog as "市场价120元" for a 120 prize. Users need it to judge what they won before keeping or trading it. Separately, the box picker for a series should list the boxes the backend keeps with the other draw boxes, so the picker matches what the rest of the app shows.

The buy-one test seeds an 一番赏 draw whose two prizes have only name, properties, picture, stock and sort. It logs in with a balance of 20, draws, and then checks the money and the stock left in the box. It stops there, so nothing pins down what the user sees of the prize afterwards. The cabinet at /PAGE/shang/gui probably shows the won prize without its market price. I want the test to carry the drawn prize on into the cabinet and check that the price reaches the user.

I'll give both prizes in the fixture a "marketPrice" of "120". That way it doesn't matter which one the draw picks. It is a string on the backend record, so the cabinet has to render it as "120", not "120.0". The exact text "市场价120元" is what the assertion pins. After the draw, the test opens the cabinet from the same main activity and takes its shang_gui_recycler. The cabinet loads from the backend, so the test must wait until the list has a child before clicking the first row. Then it asserts that the dialog contains the price text. Checking the dialog, not the row, matches where I expect the detail to appear. Whether the cabinet item already carries the market price from the server, or needs the field mapped through, still needs a look in the cabinet's model and adapter.

The box-picker test currently seeds its series, two boxes sharing boxGroup "yfs2", into "luckRewards". The other tests here seed the lobby's draw boxes into "luckBoxes", and I believe the series listing reads that collection. So the picker fixture should go there too. Otherwise the test passes against a collection the real backend doesn't serve the picker from. The box contents and the empty/remaining stock split stay as they are. The first box is sold out and the second still has its A prize, so the picker still has to tell them apart.

The buy-one draw itself stays seeded in "luckRewards", and its balance, money and stock assertions are unchanged. The new cabinet check only adds to the end of that flow, so a failure there points clearly at the price display, not at the draw.